When the AE media editor screen opens with no template module in the shared LSOUISource, for example after the activity is recreated, it has nothing to edit. The code that follows then uses the null module. The screen should simply close in that case instead of misbehaving.

In onCreate, AEEditMediaActivity reads aexModule from sourceUtil.mLsoAexModule. It only sets up the asynchronous player work inside `if (aexModule != null)`. After that block it goes on to register the image-selected listener. The existing comment says that everything from the duration text onward uses aexModule without a null check. So if the activity starts with no module, for instance on recreation after the shared source was released, that later code runs against null. I could guard each later use, but with no template there is nothing useful to show. Calling finish() and returning right away is simpler and covers every later use at once.

AEVideoEditActivity has the same pattern and gets the same else branch, plus an updated comment. The comment here should also change to describe the closing behaviour. A test should release LSOUISource, start the activity, and assert isFinishing() for each screen.